When the preview matching game builds its list and the next item after the current one is not a word or elementary item, the lookup keeps returning that same item. The remaining items never fill in. The list should skip past non-word items and keep filling the remaining slots.

The loop over k from 1 until 5 calls getCategoryItemAfterPreviewGame(this.lastId) on each pass. lastId is only set when the returned item's itemType is WORD or ELEMENTRY. So if the item after lastId is some other type, lastId does not move. Every later pass asks for the same successor, gets the same rejected item, and those slots are lost. I could advance lastId on every item, but lastId probably means "last accepted item" elsewhere in the view model, and moving it onto rejected items could break whatever reads it next. So I'll keep lastId as it is and add a local cursor. It starts at this.lastId, is passed to the lookup, and is set to each returned item's itemId whether or not that item is accepted. I'll also update the comment to match.

One edge case: a null return leaves the cursor unchanged, so later passes just call again with the same value, as they do today. The loop still runs a fixed number of times, so a run of non-word items still leaves slots empty; it now skips them rather than stalling on one. A test should seed a category where a non-word item sits between word items. It should check that the following word items are added and that lastId ends on the last accepted item.